Clean up small bits of noise in the list activities' network handling and time helpers. A redundant cast on the "Results" array and a throwaway local in `getTime()` make the code harder to read. Behaviour must stay exactly the same: same parsing, same empty-page handling, same formatted time.

In the response handler, `object.getJSONArray("Results")` already returns a `JSONArray`, so the `(JSONArray)` cast in front of it does nothing. It only suggests a type mismatch that isn't there. In `getTime()`, a `Date` local is created just to pass it once to `format.format`. I'll drop the cast and inline `new Date()` into the return. That keeps the `MM-dd HH:mm` pattern and `Locale.CHINA` as they are. The null/empty check on `results`, which sets `LOADING_COMPLETE`, stays untouched.

The same cast appears in the school-management activity, and the pay-record activity has matching time-helper and split-variable clutter. I'll clean those the same way so the screens read alike. Other activities may carry the same pattern and still need a look. Nothing observable changes, so no new test logic is needed. A check that empty and non-empty pages still load the same would be enough, and probably a check that the time string format is unchanged.